Several command test classes each carry their own identical helper that fetches a message's text with one placeholder filled and colour codes stripped. Tests that check message text should share one copy from the common server test base, so message expectations stay consistent and are not duplicated.

Right now PlayerCommandsTest, ItemCommandsTest, KitAndMobCommandsTest and AdminCommandsTest each declare a private msg(key, k, v) that calls Display.Ichat and strips "§." sequences. PlacesTest has the same helper as a package-private static. I'll put one copy in ServerTest as a protected static, beside the other shared helpers like player and world. Making it static keeps it usable from static contexts, and other code may call PlacesTest.msg statically, which probably still works through inheritance but needs a look.

Every copy in the subclasses has to go. A private instance method with that signature can't coexist with a static one in the superclass, and PlacesTest's package-private static would narrow the access of the protected one. ItemCommandsTest keeps its one-argument msg(key) overload, which now calls the inherited three-argument version. The Display import can go only where nothing else in the file uses it. The existing tests already pin the behaviour, so they must compile and pass unchanged.